Clean up the local variable names in the preview-loading code of ThemePreviewActivity. The branches that load a theme's preview image from its zip archive use names like is2, bitmap2 and file2. These names say nothing about what the variables hold. The same block also appears in several near-identical branches, so the code is hard to follow and easy to get wrong when someone edits one branch and not the others. Rename these locals so each name says what it is. Behaviour must not change: the same entries are read, the same bitmaps are cached, and the temporary file is still deleted.

Right now the preview loader in ThemePreviewActivity tries several spellings of the preview entry name inside a zip. First it tries the name trimmed and lower-cased. If that entry is missing, it upper-cases everything after the first dot and tries again. Each attempt that finds an entry does the same steps. It opens an InputStream into is2 and runs BitmapFactory.decodeStream with options so the dimensions land in options.outWidth and options.outHeight. It closes the stream and reopens it into the same is2. Then it calls BitmapUtils2.decodeStreamScaled with Environment.FRACTION_BASE and those dimensions, closes the stream again, and puts a SoftReference to the result in bitmapCache under themeItemInfo.path when it is non-null. The last fallback pair stores its result in bitmap2, not bitmap. After the lookups, file2 wraps tmpPath and is deleted if it exists.

Nothing here is broken. The trouble is readability. The 2 suffixes suggest there is a first is, bitmap or file that these sit beside. In most branches is2 is the only stream in its block, so the suffix just adds noise. The bitmap2 case is the most confusing: a comment has to explain why this branch does not reuse bitmap. That comment exists because the name alone does not say it.

I want a pure rename. I'll use previewStream for every is2, because that is what it is: a stream over the preview entry of the zip. I'll use fallbackBitmap for bitmap2, since it only appears in the last fallback branches. I'll use tmpFile for file2, matching the tmpPath it wraps. The comment about bitmap2 also names the variable, so I'll update it to say fallbackBitmap and keep the rest of its wording. A wider refactor is tempting, since the open, probe, reopen, decode and cache sequence repeats in every branch and could become one helper. I'm holding off on that. It would change the structure of the try block and how exceptions reach the catch (Exception ex) handler. A rename can be checked line by line as behaviour-neutral; pulling out a helper deserves its own review.

I need to check scoping. Every previewStream and fallbackBitmap is declared inside its own if (zipEntry != null) block, so reusing the name in sibling branches can't clash. Like is2 before it, previewStream is assigned twice within one block, so it must stay non-final. I also need to confirm that no enclosing scope already declares previewStream, fallbackBitmap or tmpFile. A clash there would either fail to compile or, for fields, quietly change which variable is meant. tmpFile is declared at the same level file2 was, so the exists() check and delete() call read exactly as they did.

Nothing outside these blocks refers to the old names, because they are locals. No other file needs to change. The outer bitmap variable used by the earlier branches keeps its name. The fallback branches still write only to the cache and leave that outer bitmap alone, so the observable result stays the same.

For tests, the goal is to pin down that behaviour is unchanged. Given a theme zip whose preview entry matches only the lower-cased name, bitmapCache should hold a bitmap under themeItemInfo.path. Given one that matches only the upper-cased extension, the same should hold, including in the fallback branches. Given one with no matching entry, the cache should stay empty. In every case the temporary file at tmpPath should be gone afterwards.